The collection screen's click-handling code uses the generic parameter name `paramView` throughout. That name says nothing about what the view is, and the tab-selection helper makes it worse because it casts that parameter to a Button. Readers of the tab logic in this activity should be able to see at a glance what each view parameter means, so the names should describe their role. Behaviour must stay exactly the same.

Three methods in this activity take a View called `paramView`: the anonymous back-button listener, the activity's `onClick` override, and `selectTab`. `selectTab` marks the previously selected button unselected, recolors it back to `common_red`, marks the new one selected and white, stores it in `selectedTab`, and moves `mViewPager` to the given position. Its doc comment already says the caller must pass a Button because of the casts. With a parameter called `paramView`, though, that requirement doesn't show up in the body. So I'll name the `selectTab` parameter `tab`, and use the plain `view` in the two click handlers, which is the usual Android name for a click target.

I'm considering changing `selectTab`'s parameter type to Button so the cast goes away. That would alter the signature, and `onClick` would then need casts of its own, so I'm keeping this to a rename. This is local renaming only. Every reference to each parameter sits inside its own method, so no callers elsewhere need to change. The `@Override` on `onClick` and the `super.onClick(view)` call keep the override intact. The thing to make sure of is that no occurrence is missed, since a leftover `paramView` would fail to compile. The build itself is the main check. A quick manual tap through the three tabs (shop, good, post) should confirm they still switch pages and highlight as before.